The address job tests drive the app in ways a real user never could. They call performClick on views no matter whether those views are on screen or reachable. They select the profile's fourth tab programmatically. They force RecyclerView layout with hard-coded measure and layout calls. A test can therefore pass even when the navigation drawer is closed, the tab strip is obscured, or a row sits off screen. The tests should open the drawer, scroll targets into sight and press them the way a person would, so that a passing run means the flow really works.

In setUp, the test clicks the profile tab through performClick without ever opening the drawer. It then reaches into ProfileBaseFragment's TabLayout and calls select() on the FOURTH tab. The click helper does the same: it calls performClick and then waits. The row helper calls scrollToPosition and then forces measure(0, 0) and layout(0, 0, 1080, 2000), so view holders exist whether or not the real layout pass would have placed them. None of this proves a user could reach those controls, because performClick and select() skip hit-testing and visibility entirely.

First I open the DrawerLayout at GravityCompat.START, without animation, before tapping the profile tab. Then I let the activity settle and click the tab's own view instead of selecting it. The click helper first calls requestRectangleOnScreen with the view's full bounds and immediate scrolling, so any scrolling parent brings the view into sight. It waits briefly and then uses the shared tap helper, which probably dispatches real touch events that fail if the view is covered. In row, I drop the forced layout and wait for findViewHolderForAdapterPosition to return a holder after scrollToPosition, letting the real layout pass place it. I still need to check that tap and settle in StartApp behave as I expect, especially how tap picks its touch point.

The sibling order-setup test gets the same treatment: tap in place of performClick, and no forced layout in row. It also gains an explicit swipe over to carry-out before the store list, since the action row is apparently no longer reachable without it. The tests should pin down that the addresses list shows one row after real navigation. A hidden or covered control should make the test fail rather than pass silently.